Several things go wrong around the game's menus. Leaving a level for the main menu, whether by saving and quitting, abandoning, or finishing, lands on a menu whose sprites were unloaded during play. A vertical swipe still counts as a tap. Quit shows its loading bar but never exits. Going back from a scrolling text screen with no back state set pops the stack instead of moving on. The profile icon in the in-game message uses the wrong sprite reference. The game also does not record which music is playing. All of these should behave correctly.

Today the touch handler clears isTap only when the press moves more than 5 pixels. The vertical half of that test subtracts _dragY from itself, so it is always zero and a purely vertical drag stays a tap. The fix is to compare against _pressY. A test should press, drag straight down past 5 pixels, release, and check that no tap fires.

The exits from a level at cases 7, 25 and 35 go straight to state 9, some with the second argument true and one without. The menu sprites, such as the border and the menu background, are probably released for gameplay. State 43 is the loading state that loads them again. It is already driven by m_StateSwitchtoAfterLoad, m_bPopOtherState and m_bSwitchorPop, so I can reuse it instead of loading menu sprites at each call site. I will add one helper, SwitchToMainMenuThroughLoading. It sets the target to 9, sets both flags true and switches to 43, so the three exits cannot drift apart again. The save, cleanup and level-reset calls before each exit stay where they are. I still need to check that state 43 honours both flags the way the three old calls expected, including the difference between SwitchState(9) and SwitchState(9, true).

State_MenuQuit declares nQuitDelay as a local set to 30 on every call. The mode-2 decrement starts from 30 every frame, never reaches zero, and isShutDown is never set. I will make it a field and set it to 30 in mode 0, so the countdown survives across frames. The branch that draws the loading bar checks isShutDown but then does nothing. Calling RequestExit there makes quit actually leave. A test should run the quit state for more than 30 frames and see the exit requested.

At the scroll-text exit, PopState runs when m_scrolltext_postStateBack is negative. That fails if nothing useful sits under the current state on the stack. Switching to m_scrolltext_postStateNext gives a defined destination. I should confirm that every caller sets that field before entering the state. In the tutorial's message step, m_inGameMessageSpriteId takes R.raw.icon_girl_sprite and R.raw.icon_man_sprite. Elsewhere sprite ids appear to be indices into the game's resource mapping, so a raw Android id is probably the wrong kind of value. I will use the mapped indices, 173 for the girl and 172 for the man. I need to check that those entries really are the two icons.

PlaySound will also store the index and the loop flag in m_lastMusicPlayed and m_bLastMusicaHasLoop, so something can restart the current track later, for example after a pause. The tests should now build the real activity so that the game is fully initialised. In SoundTest that means calling Initialize. Tests should pin down the tap, the quit countdown and exit, the return through loading to state 9 with the menu sprites present, and the stored music index and loop flag.